Several names in the cake-face editing screen and its drawing view say something other than what the code does, which keeps misleading anyone reading or changing it. The view's free-hand mode setter is misspelled. The method that positions the newest or selected shape at a given point is named as if it applied colours, and its point argument is called a colour. The save check talks about stickers when it only looks for placed photos. Some locals are capitalised like types or prefixed like fields. The wanted outcome is names that match behaviour, with nothing else changing.

Today the activity switches drawing modes by calling `setFreHandDrawMode` on the view, which is a misspelling that every caller copies. After a sticker comes back, or stickers are loaded from saved data, it works out a `left` and `top`, builds an int array, and calls `applyColors(this, true, point)`. In the view that method takes the array as `replaceColor` and passes it to `ShapeDecoration.place`. So it sets where a shape goes and has nothing to do with colour. The comment inside it, "The colours go to the matched shape", says the same wrong thing. I'll rename the method to `placeItem`, call the parameter `origin`, and fix the comment so it speaks of the origin.

In `saveImage` the flag `isAnyStickerAdded` becomes true only when an item is a `BitmapDecoration`. The comment just above says that type is used for photo outlines, and that stickers and text are `ShapeDecoration` items that do not count. The name contradicts the comment and the check that follows it. For a cake-photo screen the flag decides whether saving is allowed, so the wrong name invites someone to "fix" the check toward stickers. Calling it `isAnyPhotoAdded` matches what it actually tests.

The other renames are locals whose style suggests something else. `StickerIntent` is capitalised like a class. In the text button handler a local is named `TextArtLibTextArtView`, exactly its own type, so later calls like `TextArtLibTextArtView.setInitialFontName` read as static calls. I'll call it `textArtView`. It is then assigned to the static `TextArtLibActivity.textArtView`, and since that field is always qualified, sharing the simple name causes no conflict. In `reloadFrames`, the parameter `mFrameCounter` and loop variable `mCount` use the member prefix even though they are a count and an index. `frameCount` and `frameNumber` fit better. `intent1` in `openGallery` is the only intent there, so it can just be `intent`. In the pager code of the frame selection screen, `adapterSize` holds the last page index and needs a comment to say so. Naming it `lastPage` lets that comment go.

I considered keeping the old public view methods as deprecated forwarders to the new ones. Every caller I know of is inside this project: the activity, and the view test, which calls `applyColors` in its helper and in the test that places the selected or last shape. Forwarders would leave the misleading names available and add clutter for no real gain. I'll rename outright and update each call site. I still need to search the whole project for any other callers of `applyColors` or `setFreHandDrawMode`, because a missed one will fail to compile.

None of this should change behaviour. The branches in `placeItem` stay the same, including the `i == 0` branch that does the same as the other one. I'll leave it alone, since merging it is a separate cleanup. The `this` passed as the context at the stickers-loaded call site stays as it is. The wrap-around comparisons against the last page do not change either.

For tests, the view test only needs its calls switched to `placeItem`. Its existing assertions should hold without edits. After placing at {100, 200}, the last shape's centre X is 150 and the first shape does not move. When a photo is moved to be the last item it ends up at centre X 330. Those numbers are what show the rename kept the behaviour intact.